The animation listener classes extend a base class with unclear names (`c`, whose callbacks are `a`, `b` and `c`). Readers cannot tell which callback means start, stop or frame. They should use Fresco's named animation listener API so the intent is obvious and easier to maintain.

`EmptyAnimationListener` extends `g.j.h.a.c.c` and overrides `a(drawable: a?)`, `b(drawable: a?)` and `c(drawable: a?, frameNumber)` with empty bodies. The names say nothing. The sibling listeners show that `a` clears things up at the start and `b` restores state at the stop, and the `frameNumber` parameter shows that `c` receives frame numbers. I want these to be `BaseAnimationListener` from Fresco, overriding `onAnimationStart`, `onAnimationStop` and `onAnimationFrame` on `AnimatedDrawable2`. Each old override maps one-to-one onto a named one, so behaviour should not change. This class stays a pure no-op.

One detail is that the old parameter here is nullable, but the named signatures take a non-null `AnimatedDrawable2`. I drop the `?` to match. The same rename has to happen together in `IconAnimListener`, `LockIconAnimListener`, `SenderAnimCallback`, `IconAnimationListener` and `EggAnimationListener`, or the overrides won't compile. In those classes, `c()` becomes `frameCount`, and the `K` field assignment becomes `setAnimationListener`. Other callers probably need a look too. A test should check that the no-op listener can be attached and driven through start, frames and stop without side effects.